Reordering a favorite can change the wrong rows. The position update matches instrument codes with LIKE, so any % or _ in a code acts as a wildcard and case is ignored. It should touch only the row whose code matches exactly.

Right now updateFavoritoOrder builds the ContentValues for the item and calls db.update on FAVORITOS_TABLE. The WHERE clause is FAVORITOS_KEY_CODE_INSTRUMENT LIKE ?, bound to String.valueOf(item.getCodigoInstrumento()). The method's own doc comment admits that % or _ in the code act as wildcards and that ASCII case is ignored. So a code with an underscore, or one that differs from another only in case, can rewrite the columns and position of other favorites. The code is a lookup key, not a pattern, so the fix is plain equality with = ? and the same bound argument.

Escaping the wildcards with an ESCAPE clause would keep LIKE working, but it adds complexity and still ignores case. Equality is simpler and is what the caller means. The method still returns true when more than zero rows change. Any other queries on this column that use LIKE probably need the same look. Tests should check that a code containing _ or % updates only its own row, that a code differing only in case is left alone, and that the method returns false when no code matches.